The quote fetch listener is cluttered with casts that serve no purpose: every time it writes the database read time it casts the preference store's editor to SharedPreferences.Editor and imports that type only for the cast. The same kind of noise exists elsewhere, such as a casted null in the motivation insert. This cleanup should make the code easier to read without changing behaviour.

Today both the failure and success paths of QuoteFetchListener write "database_read_time" through prefs.editor. Each call to putLong and apply is wrapped in an explicit cast to SharedPreferences.Editor. The failure path stores fetchTime minus an offset derived from the REFRESH_DATA_AFTER remote config value. The success path stores fetchTime directly. The casts only make sense if the editor field were declared loosely. PreferenceStore.editor is probably already declared as SharedPreferences.Editor, but I still need to check that before dropping the casts, because if it is typed as Object the calls will not compile. Once the casts are gone, the android.content.SharedPreferences import has no other use and can go too.

I am keeping the values and the call order exactly as they are, so only the syntax changes. In MotivationDatabase, the (String) null passed to db.insert is the same kind of noise. SQLiteDatabase.insert appears to have a single three-argument signature, so a plain null should resolve without ambiguity. That is worth confirming at compile time. Any test should pin that success stores fetchTime and failure stores the offset time under "database_read_time".